When a page requests a one-off location fix and then issues another request before the first result arrives, the first result is delivered to the second request's callback. Each result should reach the callback given with its own request. Also, starting location collection again should not leave an earlier collector running alongside the new one.

For type "0", the location request stores the callback name in the field cor_callback and builds a GetLocationInfo with an anonymous LocationCallBack. That callback reads cor_callback only when the result comes back. If another call overwrites the field in the meantime, the earlier result goes to the wrong JavaScript callback. The fix is to capture the value in a final local when the request is made and use it inside the callback. I still assign cor_callback, because the type "1" branch or other code probably reads it. Making the field per-request or keying callbacks in a map would be heavier than this needs.

In the collect method, only the latest GetLocationInfo is kept in locationInfo, so a second start orphans the running collector. I call StopCollectLocation(data) before creating the new one. I still need to check that StopCollectLocation copes with a null locationInfo on the first start and does not fire its own callback unexpectedly. Tests should cover two overlapping type "0" requests, each answered on its own callback, and two starts in a row, which should leave exactly one collector active.